The canvas class carries a lot of dead and redundant locals. The rain-image setup keeps three names for one image and a second name for its width. Some locals are never read: a counter in `createItems`, a captured exception in a catch block, the switch variable in the glyph lookup, the end time in the frame-pacing loop, and an alpha variable in the tint helper. The rain alpha is also hard-coded even though a variable holds it. This noise makes the code harder to read and raises compiler warnings. I want it tidied with no change in behaviour.

Right now the resource loader loads `/rainfall.png` once. It binds the image to `rainfall`, `rainSource` and `rainCopy`, and copies `width` into `pixelWidth`. It then reads the pixels through `rainCopy` and builds the RGB layer with `pixelWidth`. All five names refer to the same image and the same number, so I can use `rainfall` and `width` everywhere. The loop that rewrites each pixel's alpha uses the literal `30` even though `alpha` is declared as 30 just above. I'll have the loop read `alpha` so the value is stated once and the variable is no longer dead. The result is the same either way.

The other cases are locals that are assigned but never read. There is `int i = 0` in `createItems`, `IOException failure = e` in a catch block, `char charAt` in the glyph switch, and `Alpha` in the tint routine. In the game loop, `endTime` exists only inside a compound assignment. For the switch and the tint check, I'll test the expression itself: `text.charAt(charIdx)` and `(Pixels[i] >>> 24) != 0`. For frame pacing, I'll compute `elapsed` on its own line from `System.currentTimeMillis() - startTime` and then compare it with 50. I considered keeping `endTime` as a named local for clarity, but nothing else uses it. Splitting the assignment from the test reads better than the nested form.

The edge cases here are about evaluation order and side effects. `charAt` and `currentTimeMillis` are each still called once, in the same place. The cast to int stays applied to the difference, and the `< 50` bound is unchanged. The tint condition still skips fully transparent pixels. I still need to check whether `elapsed` is used later in the sleep branch. If it is, it must stay in scope, and declaring it before the `if` keeps it there. Before deleting the `createItems` counter, I also need to confirm that nothing later in the method refers to `i`.

The same cleanup applies to the sibling classes. In `Butterfly`, the constructor parameter becomes `type`, a redundant `seedvalue` copy goes, and a discarded `Math.abs` call goes. In `Panda`, an unused frames array and an unused `pastState` go. There is no new behaviour to test. A regression check should confirm that the rain sprites still render with the same translucency and that the HUD text renders commas and other glyphs as before. It should also confirm the frame loop still sleeps when a tick finishes under 50 ms, and that tinted images keep transparent pixels transparent.